The data-support call that reads MIB values for a unit wraps the result in a fresh raw `HashMap` before returning it. That copy adds nothing and draws an unchecked/raw-type warning. The method should hand back the map the MIB access already returns, with the same contents.

Today the method opens an `NmmAsmpConnection` to the unit and creates an `AsmpMibAccess` on its session. It calls `get(names)` and passes the result to `new HashMap(...)`. Any exception becomes an `NmmOperationException`, and the `finally` block runs cleanup. The raw constructor is the only use of `HashMap` in the file, so its import can go as well. `Map` is still imported and probably stays the declared return type.

Returning `get(names)` directly is enough, since the copy only repackages the same entries. Adding generics to the copy instead would keep an allocation that does nothing. Callers still need a look, though. If any of them mutates the returned map, it now touches whatever `get` returns, and that map may be unmodifiable. The null case differs too: the old copy would throw on a null from `get`, while the new code just passes the null through. A test should pin down that the keys and values returned match what the MIB access yields for the requested names.